Payment and item rows are written in two places: the repositories insert directly, while the upload helpers take raw UUIDs and numbers. The payment helper no longer builds the typed payment row and cannot pass a missing reference. Payment creation should go through the helper.

Right now PaymentRepository.createPayment builds CreatePayment itself from PaymentId, TicketId, Money and a nullable referenceNumber. PaymentUploadAction instead hands raw Uuid and Long values, plus a non-null reference, straight to CreatePayment. That cannot match the typed constructor the repository uses. I want the helper to be the single insert path, so it should accept reference as String? and wrap its arguments in PaymentId, TicketId and Money. The repository then unwraps with id.uuid, ticketId.uuid and amount.rawValue. The helper's parameter names (organizationId, storeId) are unclear for what they carry, so I have to keep the argument order right.

The repository field becomes supabase, so passing `this` works with the helper's client.supabase. ItemRepository changes the same way for itemUploadAction. One behaviour changes: the helper inserts a list with defaultToNull = true, so missing fields are written as null instead of taking column defaults. A test should check that a payment with a null reference inserts, and that each value lands in the right column.